On the road details screen, the marker for the road sometimes never appears on the map. This happens when the data arrives after the map has already finished loading, for example after a slow request or after tapping retry on the failure screen. The marker should show at the road's location whether the data comes before or after the map loads. Also, tapping retry currently starts the request before showing the loading view again. A fast response could then have its result covered by a stale loading view, so the loading state should be shown first.

Right now initData only registers a BaiduMap.OnMapLoadedCallback. The marker work happens inside that callback, with the try block and then addSingleMapMarker using bean's latitude, longitude and sort name. If the map has already fired its loaded event when initData runs, nothing fires again. The callback never runs and the marker is missing. That explains why it fails after the data loads late or after a retry. I need to know whether the map has loaded. So in onCreate, right after setting the zoom lock, I'll register an early callback that sets a boolean mMapLoaded. In initData I'll build the callback as a local variable. If mMapLoaded is true I call its onMapLoaded directly; otherwise I register it.

The Baidu map keeps only one loaded callback. So registering the marker callback in initData replaces the flag-setting one, and mMapLoaded then never becomes true in that path. That is fine for a single load. But if initData runs again later, for example on retry, the flag may still be false even though the map has loaded. Then the new callback would be registered and might not fire. I should probably set mMapLoaded = true inside the marker callback too, or check whether the SDK exposes a loaded state. I'll look at that before I settle this. Calling onMapLoaded directly runs on whatever thread initData runs on. I'll check that it's the UI thread, since that is where the map calls must run.

For the retry click, I'll move loadData() after the visibility changes. Then a synchronous or very fast result can't be overwritten by mRequestLayout being set back to visible.

Tests should cover two cases: data arriving before the map loads and data arriving after it loads. Both must produce exactly one marker. Tapping retry after a failure should end with the content shown, not the loading layout.